`ToolRecipeInputInfoData.getLanguageName` gets the recipe name through two hard downcasts, to `ToolRecipeInfo` and then to `ToolRecipe`. Any tool whose info or hst is a different implementation fails at runtime with a ClassCastException. The language name should come from whatever info the tool exposes, so this path stops depending on those concrete types.

Right now `getLanguageName` casts `tool.info()` to `ToolRecipeInfo`, casts its `hst()` to `ToolRecipe`, and calls `getName()`. The comment admits the casts fail if those assumptions break. I believe the declared types already expose what I need: `info()` probably returns something with `hst()`, and that probably returns a type carrying `getName()`, perhaps `HstInfo`, which is still imported. If so, the casts add nothing except a failure mode. I still need to check the declared signatures on `HToolRecipeData` and the info interface before relying on this.

Rather than guarding with instanceof checks and a fallback name, I'll drop the casts and call `tool.info().hst().getName()` directly. The result stays the recipe name, shared by every input. The `ToolRecipeInfo` and `ToolRecipe` imports then become unused and should go. A test should confirm that a plain recipe-backed tool still yields its recipe name. It should also confirm that a tool backed by another info or hst implementation returns its name without throwing.